Customers using the Beacon SDK cannot browse or reopen their previous conversations. Today they can see help content and compose a reply, but there is no list of past conversations and no screen for a single one. We want a list showing each conversation's subject, thread count and unread mark. Tapping one should open it with its threads, paged and marked read, and any attachment should be downloadable.

The dependency module already wires the home, article and compose-reply reducers, plus conversation helpers such as ConversationBatchProcessor and ConversationReplyRepository. Nothing is wired to load a customer's conversation list or one conversation's threads, and nothing saves an attachment body to disk. So the screens have nothing to pull from Koin. The new list activity fetches its loader and its adapter's second dependency through KoinScopeProvider.getKoin().get(), so each of these classes must be registered or it fails at runtime. I'm adding factories for ConversationLoader, ConversationListLoader, ConversationThreadsFetcher, AttachmentBodySaver and TagTracker. ConversationReducer goes in the domain module next to the other reducers.

TrackerStore is the exception and must be a single. It records which conversation is open by a hash of its id, and that only works if everyone shares one instance. A factory would give each caller a fresh, empty tracker. The get() counts have to match each constructor, and that still needs a check in each class. The test should open the list and check that the first row shows "Slow servers". It should then open that conversation and confirm the threads come back folded and paged, the conversation is marked read, and the uploaded "speed.txt" downloads.